The screen-sizing class that picks PNG and background resource rows, computes the 16:10 area, and scales pads and margins is hard to read and maintain. It has awkward `while (true)` loops with manual counters, and it is full of bare numbers: table column indexes, the 600/400 reference size, the 6/8 pad margins, and the 15/3/4 screen-layout values. It also has redundant float casts and boxed varargs in `String.format`. The code should be rewritten so its intent is clear at a glance. Every computed value, chosen index, and log message must stay exactly as it is today, so that device layouts are unaffected.

Today the constructor fits a 16:10 area by taking full height and multiplying by 1.6. If that is wider than the screen, it takes full width and multiplies by 0.625. It then picks `pngIdx` and `bgzIdx` with two hand-rolled `while (true)` loops that increment `i` and `j` in an else branch. The PNG loop stops at the first row where the screen width or height is below the thresholds in columns 2 and 3, or at the last row. The background loop stops at the last row or when the next row's height (column 1) exceeds the screen height. Screen size class comes from `screenLayout & 15` compared against 3 and 4. Elsewhere, columns 0 and 1 are read as width and height, the absolute ratios divide by 600.0f and 400.0f, and pad positions use 6 and 8 as margins.

Nothing is functionally wrong. The trouble is readability: a reader has to decode every literal. The comments exist mostly to explain numbers that could explain themselves. The fix is named constants for the column indexes (width, height, max width, max height), for the absolute reference dimensions, and for the pad margins. For the layout mask and size classes, I'll use the platform's `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` rather than private constants. They are exactly 15, 3 and 4, and they are what the code means. That needs an import of `android.content.res.Configuration`, and it lets me drop the comment about the mask. The new index, size and margin constants have to be declared in the class alongside `PNG_RES_DIM`, `PAD1_SIZE` and the rest. Their values must be 0, 1, 2, 3, 600f, 400f, 6 and 8 so nothing shifts.

The loops become ordinary `for` loops with the same condition and `break`. I checked that the semantics match. The old loops only advance when the condition fails and exit when the index reaches the length, which is exactly what a `for` loop does. In the background loop, `BGZ_RES_DIM[j + 1]` is still guarded by the `j == length - 1` short-circuit, so no out-of-bounds read appears. The last PNG row's zero thresholds are still never consulted.

The casts are the other place where a careless edit could change results. `this.optimalHeight * 1.6f` already promotes to float, and so do `PAD1_SIZE * ratio`, `w * ratio` and margin times ratio. So dropping the explicit `(float)` casts changes nothing. In the relative ratios I keep the cast on the numerator, `(float) this.screenWidth`. That way the division stays floating-point even though the int table entry loses its cast. Dividing by `ABSOLUTE_WIDTH` only stays a float division if that constant is a float, or if the numerator cast remains, which it does. The `String.format` calls switch to plain varargs with autoboxing, which produces identical strings. The local `resIdx` and `hackyDevices` aliases can go, since they add nothing.

One alternative would be to replace the nested int arrays with a small value class of named fields. That is a bigger change. Callers such as `setSize(view, int[] size)` index by `pngIdx * 2` and assume the table row order, so I'll keep the tables and just name the columns.

To pin this down, a test should run the constructor logic over known sizes and compare against the stated expectations. 1280x720 should give 1152x720 and PNG row 3. 1024x768 should give 1024x640. 800x480 should give PNG row 1, and a 480-high screen should give the 768x480 background. It should also check that a height under 300 still yields background row 0, that `getPad1Size` on a 1280-wide screen is 298, and that `isLarge` is true for large and extra-large layouts, and for hacky devices, and false otherwise.